The member presenter base class no longer fits the rest of the networking layer. Other presenters have moved to the standard RxJava schedulers and disposables, one shared service accessor, the single `AppConfig` entries for the user id and admin flag, and the one `ToastUtils.show` call. This class still uses the old request and response types, the old endpoint methods, and the old config and toast helpers. Bring it in line so the project builds consistently. The admin query, the member list and the room check must behave exactly as they do today, including null and empty-id handling.

`BaseMemberPresenter` runs three requests. `refreshAdminStatus` builds a `UserRequest`, sets the user id from `AppConfig.userConfig.getUserId` only when it is non-empty, and calls `getApi().queryAdmin`. On a non-null response it saves the flag through `AppConfig.adminConfig.saveIsAdmin`. The member list request fills a `userBettingQuery` and sends an empty string when there is no user id. It calls `getApiFor(context).queryMembers`, and its observer is typed on `MemberListResponse`. `checkRoom` sends a `RoomRequest` through `getApi().queryRoom` with guest headers and reads `isResult()` from a `ResultResponse`. All three observe on `AndroidSchedulers.getMainScheduler()`, and failures toast through `showResource` or `showMessage`.

The sibling presenters have already moved to `ApiClient.getInstance().getService()`. They use `io.reactivex` `Schedulers.io()` and `AndroidSchedulers.mainThread()`, read `AppConfig.USER_ID.get(context)`, type their results as `ChatRoomListResult` and `RoomStatus`, send `RoomIdRequest`, and toast with the overloaded `ToastUtils.show`. With those in place, this class refers to names that no longer match the rest of the project. It needs the same vocabulary, not a compatibility layer. Keeping shims for `getApi`, `getApiFor`, `getMainScheduler` and the old config accessors would leave two ways to do everything, and the other presenters have clearly chosen one.

So I map each call one to one. `queryAdmin` becomes `queryChatAdmin` with a `UserIdRequest`, and `queryMembers` becomes `queryChatRooms`, the same endpoint `ChatRoomPresenterImpl` calls with a `UserBettingQuery`. `queryRoom` becomes `queryCheckChatRoomPassword`, now with a `RoomIdRequest` in place of `RoomRequest` and still with guest headers. The admin flag goes through `AppConfig.IS_ADMIN.put`. I import the RxJava `AndroidSchedulers`, `Disposable` and `Schedulers` directly, since `onBind` takes a `Disposable` and the chains need both schedulers. Headers and the request key stay as they are: zone headers for the two member queries, guest headers for the room check, and `StringIds.requestKey` for all three.

The behaviour I must not disturb is subtle. The admin query omits the user id when it is empty, while the member query sends `""`, and that asymmetry has to survive. The admin flag is written only for a non-null response, so a failure leaves the stored value as it was. In the member list, a null response or a `getTotal()` of 0 both fall through to the empty list, and the error toast appears only when `showErrors` is set. In `checkRoom`, a null result is treated as an unavailable room, and `chatRoomInfo` is still assumed non-null. `showEmptyList` still passes a fresh empty result object with 0 and 0.

The ripple is wider than this file. The abstract `applyMemberList` changes its parameter to `ChatRoomListResult`, so every subclass override has to follow. `MemberView.showMemberPage` must accept that type, which I still need to check. I also need to confirm that `ChatRoomListResult` exposes `getTotal()`, `RoomStatus` exposes `isResult()`, `ConfigItem` has `get`, and `ToastUtils.show` has both the resource-id and string overloads. Since `queryChatRooms` now serves both the chat room list and the member list, I should verify its return type matches here. I keep the parameter names like `memberListResponse` so the edit stays small.

A test should pin down several things. With a stored empty user id, the admin request carries no id and the member request carries `""`. The admin flag is saved only on a non-null response. A null response or a total of 0 yields `showMemberPage` with a new empty result and zeroes. The failure path toasts only when `showErrors` is true and picks the resource or message form by whether the message is empty. `checkRoom` routes to `onRoomAvailable` only when `isResult()` is true. Every subscription should also reach the presenter's `disposables` through `onBind`, and the observers should run on the main thread.